The subscription contact class compares and assigns contact types and an object type using bare integer literals: 4 and 8 for the default user and user-group contact types, 2 for the contact-collection type, and 34 when looking up a linked user's name. A reader cannot tell what these numbers mean without looking them up, and they could drift from the real definitions unnoticed. The class should use the project's named enumeration constants instead, so the intent is readable and stays tied to the canonical values. Behaviour must not change.

Right now `WebIServerSubscriptionContactImpl` hard-codes several magic numbers. The `contactType` field starts at 4. The constructor that takes a contact type sets `_isDefault` when the type is 4 or 8. The save path writes `is_default_contact` as "1" for the same two values, and "0" otherwise. `buildBody` writes the member list only when `getContactType()` returns 2. When the linked user name is resolved lazily, `os.getObject` gets 34 as its object type. The comments mention 4, 8 and 2 but do not say what they stand for, and neither does the code.

The fix is to refer to the constants the web API already defines. For contact types that is `EnumDSSXMLSubscriptionContactType`: `DssXmlSubscriptionContactTypeMSTRUser`, `DssXmlSubscriptionContactTypeMSTRUserGroup` and `DssXmlSubscriptionContactTypeContactCollection`. For the object lookup it is `EnumDSSXMLObjectTypes.DssXmlTypeUser`. Both need imports from `com.ralrerix.webapi`. I could add private static finals in this class instead, but that would create a second source of truth, and the goal is to tie the class to the canonical definitions. These names probably hold 4, 8, 2 and 34 as int constants, since they are compared with `==` and passed where an int is expected. I still need to check their values before swapping them in, because a mismatch would quietly change which contacts count as default.

Nothing else in the logic changes. The default-flag decision at save time still depends on `contactType` and not `_isDefault`, as the existing comment says. The two empty catch blocks around the name lookup stay as they are. The comments that mention "4 or 8" and "type 2" can stay, since they still describe the values accurately, though they could be reworded later. Other spots in the file may also use literals. I should scan the rest of the class for more occurrences so the cleanup is consistent, but I will only touch what I can confirm.

Edge cases are the same as before. A contact type other than the user or user-group values leaves `_isDefault` unchanged from whatever the delegated constructor set, and is saved with `is_default_contact="0"`. A null `_linkedUserId` skips the lookup entirely.

Tests should pin the unchanged behaviour. A contact built with the user type and one built with the user-group type should both report as default and serialize `is_default_contact="1"`. A contact-collection contact should serialize its members, and another type should not. The name lookup should request the user object type. A test asserting the constant values equal 4, 8, 2 and 34 would catch any accidental drift.